The generated JSON adapter for DetailedBaseResponse is written against types and methods with short, unclear names, such as h0_2, r_2, y_2, f_2, reader.b() and writer.f(). Nobody can tell from the code which library calls these are, so it is hard to review or keep in sync with the library. The adapter should be written against the JSON library's standard public types and method names, the same as its sibling adapters. Its parsing and writing behaviour, including its error behaviour, must stay exactly as it is now.

Today the adapter takes its factory as an h0_2 and builds its name table with r_2.a("c", "m", "d"). It gets its three delegate adapters through moshi.c(type, emptySet(), name). It then drives the reader with b, e, q, s, t and d, and the writer with b, f and e. Errors go through f_2.m and f_2.g, and f_2.c is passed as the last parameter type when it looks up the extra constructor. The structure is clearly the usual generated-adapter shape: read the object, select names against options, skip unknown ones, then build the object. The opaque names are the only thing standing in the way of reading it.

I can map each call from how it is used. The b before the loop and the d after it open and close the object. e controls the loop, so it is hasNext, and q(options) is selectName. The s/t pair in the -1 branch skips the name and then the value. On the writer, b, f and e become beginObject, name and endObject. f_2.m fires when an adapter returns null for a present key, so it is Util.unexpectedNull. f_2.g fires after the loop when a required value was never seen, so it is Util.missingProperty. f_2.c sits where the default-constructor marker belongs. The three-argument moshi.c becomes moshi.adapter(type, emptySet(), name). The sibling adapters used a two-step helper with an "adapter(...)" string, but this file already has the direct three-argument form, so I keep the argument order and only rename.

I keep the logic untouched on purpose. That covers the mask that starts at -1 and is cleared with 2.inv() when "m" is read, and the mask0 == -3 check that chooses the plain constructor. It also covers the cached constructorRef lookup with its Any, Any, Any, Int and marker parameter types, and newInstance with mask0 and a trailing null. The error calls keep their exact arguments, including "data_" as the property name paired with "d" as the JSON name. That way the exception messages should read the same as before. The order comment on options still holds, because the names and their indices are unchanged.

The edge cases I care about are those already encoded. An explicit null for "c" or "d" throws at its branch, before the loop ends. A missing "c" or "d" throws after endObject, with code checked first in both constructor paths. A missing "m" sends the read through the mask path so the default message applies, while a present "m", even null, takes the plain constructor. Unknown keys are skipped. In toJson a null value throws the NullPointerException asking for nullSafe(). Otherwise it writes c, m and d in that order.

The other adapters get the same treatment, and I should grep the project for any remaining references to the xb and yb names so nothing still depends on them. The error helpers live in Moshi's internal package, which generated adapters normally reference. That is probably fine, but it still needs a look against the Moshi version the build pins.

Tests should round-trip a DetailedBaseResponse with all three keys and check the written key order. They should parse one without "m" and confirm the default message is applied. Unknown keys should be ignored. A null or missing "c" or "d" should fail with a data exception whose message names the property and JSON key. Those assertions pin the behaviour so that this renaming is proven not to shift anything.